The collision grid's visitors and router work against their own shape hierarchy (AbstractShape with Point3, Line and Rectangle2), while the layout code already uses its own point, line and item classes. Items therefore cannot go into the lattice directly. The grid should accept the layout's element types as they are, so that routing and conflict checks run on the real objects instead of parallel copies.

ShapeSearcher walks the shapes in each visited cell. It skips any item whose index already equals visitStamp, asks rules.conflicts(candidate, item), and either records the conflict and stops or stamps the item so it is not tested twice. Its candidate, conflict, getConflict and setCandidate are all typed as AbstractShape. The inserter, remover, ShapePairKey and GridRouter share that type. I'm moving the whole grid onto GraphicalElement, which Point2 now extends and which ElementGroup builds on. A separate adapter layer that wraps layout objects in AbstractShapes would mean allocating and syncing copies, so I'm not doing that. The per-check mark is called tag on GraphicalElement, so every index use becomes tag. The stamping logic itself stays the same.

The searcher's behaviour should not change. A shape that spans several cells is still tested once per stamp. The search still stops at the first conflict and leaves the rest of the cell untested. The same rename has to happen in ShapeInserter, ShapeRemover, ShapePairKey.kindOf (Point2, LineSegment, PositionedItem) and GridRouter's insert and visit methods. Lattice.first and CollisionChecker.conflicts probably need their signatures changed too. A test should insert an item that spans several cells and confirm it is checked once per stamp. It should also confirm that getConflict returns the first conflicting GraphicalElement, and that kindOf still classifies points, horizontal, vertical and oblique lines, and rectangles correctly.